The expression node classes in the query package don't agree on method names. Some use writeTo and prepare, others use emit, compile or resolve, and the node field is called nodeType in some places. The goal is one consistent vocabulary across every Expr subclass, so that overrides line up with the base class and readers can navigate the code. SortCheckExpr still uses the old names.

SortCheckExpr wraps another Expr. Its writeTo delegates to the wrapped expr's writeTo, and its prepare just returns itself. Its constructor passes expr.nodeType to super. The base Expr and its sibling literal classes are moving to writeSql for SQL output, bind for the PlanBuilder pass, and position for the constructor argument. Unless this class follows, its methods stop overriding the base ones. The wrapped expr's writeSql would probably never be reached, and the constructor would refer to a field that no longer carries that name.

So I rename writeTo to writeSql, including the delegating call. I rename prepare to bind, keeping it a no-op that returns this. I also pass expr.position to super, so the wrapper keeps the wrapped node's source position. The evaluate logic and the cursorAccess/index/state fields stay untouched. I still need to check that every caller that builds or binds a SortCheckExpr uses the new names. A test should confirm that a sort query writes back its original SQL text and that errors report the wrapped expression's position.